The chat screen (ChattingActivity) no longer builds. It still calls collaborators by names that the IM module, the event bus, the download helper, the DAOs and RxJava no longer expose. It also implements listener callbacks whose names no longer match the interfaces it declares. Nothing in the chat can ship or be tested until this is fixed. The screen should compile against the current APIs and behave exactly as it does today: loading the case, syncing history, sending text, images and voice, resending, previewing images, ending a consultation, and cleaning up on destroy.

The activity wires together the consultation flow. On case info it swaps in a fresh IMSender and registers it with MessageSync. It marks the peer as the current account and clears stored messages for the admission. It then pages remote history through ApiService, downloads media before inserting it, and compresses picked images on a background thread before sending. Every one of those steps calls something by a name that no longer matches its collaborator. The active-chat holder and the download helper are referenced under old class names. MessageSync's listener list is reached through getListeners2. MessageDao and ImageInfoDao are reached through a lowercase factory with deleteByAdmId, exists and create. The event bus uses observe plus purpose-named methods such as requestCase, endAdmission and queryAdmission. The RxJava chains use the unclear forms j.a, b(Schedulers.c()), a(...).

The cause is drift rather than a logic bug. IMSender and GroupMessageProvider still use the same old forms, j.a, b(Schedulers.c()), a(...) and ImageInfoDao.factory.create, though GroupMessageProvider already calls DownloadManager.INSTANCE.download. Neither they nor this activity were brought along. So I align it with the current names and change no behaviour. I considered adding compatibility aliases on the collaborators so the old names keep resolving. That would keep two vocabularies alive and hide the drift, so I update the call sites instead.

The listener side matters most, because a silent mismatch there loses callbacks. The activity declares MessageProvider.ActionListener and implements resendMessage, showImages and onFooterAction. It now has to implement OnResendListener's resend, plus onImageClick and onFuncClick. The @Override annotations make the compiler catch any name I get wrong. The resend path now goes to IMSender.sendMessage2. That name is unclear, so I still need to confirm it re-sends an existing message rather than building a new one. The same check applies to sendMedia replacing sendFile for pictures and sound.

Several details need care. The eviction of the old sender before a new one is created must stay, both removing it from MessageSync's list and nulling its listener. Otherwise two senders would insert into the same list. I need to confirm that getListeners is the list MessageSync actually dispatches through, not a second one. onDestroy must still unregister the sender and clear the current account through ImManager, or notifications for this peer stay suppressed. The event bus now splits requests into request for CaseReq and QueryAdmReq, and requestRaw for EndAdmReq. I should check that the raw variant still results in the BaseResponse that triggers the status reload. removeByAdmId and hasMessage have to keep the old semantics, because history deduplication depends on hasMessage. One more: the activity imports DownloadManager from the download package while other IM code uses one under file.upload. I need to check which class actually offers DownloadRequest and download with the callback shape used here.

Elsewhere, setPortrait becomes setPortraitUrl on the providers, the web launcher goes through GeneralWebActivity.Companion.launch, and initView is renamed findViews. The ordering comment in initPage still holds, because views are bound before the extras are read.

A test should drive the chat through the real chain. After case info, the activity should have registered one sender and set the current account. A second case response should leave exactly one sender registered. Overlapping history pages should insert no duplicates, and media should be stored only after its download finishes. A picked image should reach the sender as a PICTURE. After destroy, the sender list should not contain it and the current account should be null.